The start-app run under Robolectric does not give a faithful picture of the launcher. It waits for the tabs by counting the tab widget's tabs. It looks up the current tab's intent by reflecting into the TabHost's private fields. It prints the whole launcher window instead of the tabs themselves. The splash dialog is also grabbed only after setup has finished. The run should instead see the splash as it is shown during creation, wait on the tabs Robolectric actually builds, report them and the current tab, and draw a launcher PNG that shows the tab indicators where a device would put them.

Right now the test builds MyToursActivity with setup() in one go, then takes ShadowDialog.getLatestDialog() as the splash. After that it waits until launcher.getTabWidget().getTabCount() is above zero and the splash is no longer showing. It then dumps the launcher's decor view and writes the PNG. To start the current tab it reads mTabSpecs, mContentStrategy and mIntent off the TabHost through ReflectionHelpers. Those are framework internals, and they may not match what Robolectric's shadow tab host actually keeps.

The cause, as the new comment will say, is that Robolectric's tab host keeps the tabs' indicators in a TabHost of its own, outside the window. So the TabWidget in the layout probably never gets the tabs, and counting its tabs is the wrong thing to wait on. The thing to watch is the TabHost returned by getTabHost(), through its getChildCount(). The same reasoning covers the reflection. ShadowTabHost already exposes getCurrentTabSpec(), and its ShadowTabSpec gives getContentAsIntent(). Going through Shadow.extract and shadowOf is more honest than digging through private fields.

I also want to catch the splash as it appears. So I drive the ActivityController by hand: create() first, then take ShadowDialog.getShownDialogs().get(0) and print its texts. Only then do I carry on with start, postCreate(null), resume and visible. That way the splash is the first dialog shown, not whatever dialog was latest once setup was done. The later check for a separate notice dialog stays as it is, comparing getLatestDialog() against the splash.

For the picture, I move each indicator out of the shadow TabHost into the real TabWidget found by android.R.id.tabs. Then I call widget.setCurrentTab with the host's current tab. Moving the views changes the hierarchy after the last layout pass. For that reason writePng in AppHost now measures the decor view exactly at its current width and height and lays it out before drawing. I also run the looper once more with a condition that is always true, to let pending work settle. Before moving anything, I print the texts of the tabs and getCurrentTabTag(), so the console output reflects the tabs Robolectric built.

There is an ordering hazard. After the indicators are moved, tabs.getChildCount() is zero, while tabs.getCurrentTab() and the shadow's current spec still need to be right. The intent lookup therefore depends on the shadow's spec list and not on the child views, which is probably fine, but it is worth confirming. If getCurrentTabSpec() returns null, intent becomes null. The following getComponent() call will then fail with a NullPointerException rather than a clearer message. I leave that as it is for now. The removeView/addView loop always takes child 0, so it ends once the host is empty.

The run should pin down a few things. The splash must be seen shown after create(). The wait must end with tabs present and the splash gone. The printed current tab tag must be non-empty. The PNG must show the indicators in the widget area. The current tab's activity must then start from the intent the shadow spec provides.